The media message item in the class room chat is bound to fields that do not match the current class room view model. Its binding reads names such as title, subtitle, author, caption and the voice commands, so the item does not build against the view model, or shows the wrong data. Each view in the item should show the matching view-model value: time, image, content, nickname, avatar with role icon, voice playback and seek controls, and the visibility flags. The avatar should use the role icon as its placeholder image, not as a color. The voice frame should take its width from the wave width and keep a fixed height of 50.

The binding's execute pass reads each observable from `classRoomViewModel` under its own dirty bit. Every lookup uses a name like `title`, `subtitle`, `author`, `time`, `thumbnail`, `elapsed`, `caption`, `captionStyle` or `footer`, plus the voice and seek commands. The view model now exposes `timeText`, `imageUrl`, `content`, `nickname`, `playIcon`, `currentSeconds`, `avatarUrl`, `roleIconRes`, `durationText`, `playCommand`, `stopCommand`, `playClick` and the rest. So the binding is out of step with its model, and each read has to point at the matching field.

I keep the local variable names and the dirty-bit masks exactly as they are and change only the source of each read. That way the setter section further down, which uses `caption`, `progress`, `statusVisibility` and so on, stays as it is. Renaming every local would touch far more of the file for no gain in behaviour. The risk lies in the bit layout. Each mask, such as 0x180001 for the time text or 0x188000 for the highlight visibility, has to line up with the field that registers for that bit. The registration and field-change code elsewhere in the file still needs a look to confirm that each bit now belongs to the new field. Otherwise a change to `nickname` would not refresh its view.

A few of the pairings look crossed by name. `seekBarChangeCommand` takes `seekStartCommand`, `seekBarStopCommand` takes `seekChangeCommand`, and `durationObservableField` takes `progress`. I need to check these against how the layout wires the seek bar's start, change and stop events, so that each command fires on the intended event. The commands are still read only under 0x180000, a model swap or full refresh. When the view model is null they still fall back to null.

The avatar call needs its own fix. `captionStyle` now comes from `roleIconRes`, an int resource id, not a color. Passing it through `convertColorToDrawable` would paint the resource id as a color. I want `ViewUtils.loadImage` to take the int directly as a placeholder resource. I should confirm that an overload with that signature exists and that it treats 0 sensibly, since 0 is the null-model default.

The frame layout sizing changes along the same lines. The width now comes from `waveWidth` through `setViewWidth` under 0x180100. The full-refresh-only bit 0x100000 applies the fixed value of 50 through `setViewHeight`. The old comment said the fixed size was the last size call in a full pass and so overrode the dynamic one. With width and height handled apart, the two no longer collide, and the comment should say height and `setViewWidth`. A model swap still does not apply the height of 50, because that bit is separate from 0x080000. I need to confirm both `ViewUtils` helpers exist with these meanings.

A test should bind a view model with distinct values in every field and check that each view shows the paired field. It should cover the title, subtitle and author text, the avatar placeholder from `roleIconRes`, the seek bar max from `durationSeconds`, and the progress from `currentSeconds`. It should fire each observable alone and check that only its view updates, which catches any bit mismatch. For the frame layout, it should check that a full refresh gives width equal to `waveWidth` and height 50, that a model swap sets the width but leaves the height alone, and that the play, stop and seek commands fire on their intended events.